The suspend lambda that refreshes the chat screen's adapters no longer builds against the current ChatFragment. It uses a continuation type, CoroutineContinuation, that the SuspendLambda machinery probably no longer expects. It also reads the item count and the selected user through getState(), which no longer matches how ChatFragment exposes its data. The lambda should compile again and keep doing its job: mark every message row as changed using the current message count, and give the story user adapter the currently selected sender before it is told the data changed.

Right now NotifyAdapterSuspendLambda takes and returns CoroutineContinuation in four places: its constructor, create(), the local lambdaInstance in case 0, and the cast of p2 in invoke. It then branches on dataBindingSwitch. Case 0 and the default branch call notifyItemRangeChanged(0, count) on getRecyclerAdapter(), and the count comes from getState().items.size(). Another branch null-checks the story user adapter and sets its selectedUser from getState().selected, then notifies the adapter returned by getStoryUserAdapter(). The logic is sound. Only the types and accessors it leans on are out of step with the rest of the code.

For the continuation, I plan to name kotlin.coroutines.Continuation by its full name everywhere: the constructor parameter, the create() signature and return type, the local lambdaInstance in case 0, and the cast in invoke. I could add an import instead. The full name, though, leaves no doubt about which Continuation is meant, and it matches what super(2, continuation) and the create() override most likely want. I still need to check that SuspendLambda's create really uses that type, so the override lines up.

For the data, ChatFragment now offers getViewModel(), and the message list and selection live on it as messages and selectedSender. So both notifyItemRangeChanged calls will take their count from getViewModel().messages.size(). The story user branch will assign getViewModel().selectedSender. I'll keep the structure as it is. The null check on the story user adapter stays, and so does the order of setting the selection before the notification. The range still starts at 0 and covers the whole list, so no finer-grained diffing creeps in. One thing to look at is whether selectedSender has the type that selectedUser expects. If the two differ, the assignment needs rethinking rather than a cast. I also need to check that messages is never null when the lambda runs.

Other files are being brought into line with renamed types too, so I will build the whole project, not just this class. A test should pin two things down. First, running the lambda with switch 0 notifies the recycler adapter over exactly messages.size() items starting at position 0. Second, the story user branch sets selectedUser to the view model's selectedSender before notifyDataSetChanged-style notification, and it does nothing to that adapter when it is null. Both branches should return the unit value.